The slide editor's copy-slide, cut-slide and paste commands have no test coverage. A regression could break slide duplication or removal without anyone noticing. Add a test that checks the slide count changes correctly after copy, paste, cut and paste again.

The test class already drives the editor through `run(activity, actionId, null)` and checks document state afterwards, for example layout changes on a slide. The slide-level clipboard actions `show_action_copy_slide`, `show_action_cut_slide` and `show_action_paste` have no tests. I'll open a fresh presentation via `ShowEditorTest.open(ShowEditorTest.makePresentation())` and read the document from `getController().getDocumentHolder().owner`, then assert on `getSlideCount()`. Counting slides is the simplest observable effect and doesn't depend on clipboard internals.

The count arithmetic implies the made presentation starts with two slides. I still need to confirm that in `makePresentation`. After copying and pasting the count should be 3. After cutting it should drop to 2, which shows that cut removes the slide. Pasting again should bring it back to 3, which shows the clipboard still holds the cut slide. No production code needs to change.